Every place that pulls a service or view model out of the Koin container turns the requested Java class into a Kotlin class key through `fc.x_2.a`, a helper whose purpose is unclear from its name. The app container, services, activities and tests should all build that key through the standard Kotlin reflection entry point. That makes each lookup readable and consistent, and it stops lookups depending on the opaque helper.

In this composable, the remembered block asks the container scope (`((Pd.a_2) m6.l_2.K().a).d.a(null, null, key)`) for the `SessionViewModel` the first time it runs. On every pass, it asks for `settingsui.SettingsViewModel` to hand to `app.ui.NavigationCallbacks`. Both keys come from `fc.x_2.a(X.class)`. The resolver probably matches definitions by comparing `KClass` keys, so what matters is that the key equals the one the module registered. Building it with `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard way a Class becomes a `KClass`. It states plainly what is requested and makes nothing depend on the helper.

I could wrap the call in a new local helper. But the call is one line, and several tests already have their own `get`/`service(Class)` wrappers, so I only change what those wrappers call. The same swap has to happen at every site: `AuthController`, `CacheService`, `SyncService`, `RemoveSessionJob`, `MessageBodyContent`, `WXEntryActivity`, the device-id class and the tests. Other call sites elsewhere in the project still need a look. The requested classes, the qualifier and parameters (both `null`), and the casts all stay the same. That includes looking up `settingsui.SettingsViewModel` while casting to `settings.SettingsViewModel` in some callers. The existing tests (`ChatScreenTest`, `LoginViewModelTest`, `SettingsAndProfileTest`, `ModuleLambdaTest` and the others) should pin down that each lookup still resolves an instance of the expected type. They should also check that repeated lookups of a single-instance service return the same object.